Importing Word documents into a mind map loses or breaks content in two ways. If the title paragraph shares its first section with headings, those headings are skipped, because reading always jumps to the start of the second section. A very long document can also exhaust the stack during import. Multi-section documents should import every section whether or not a title exists, keep any headings before the first section break, and long documents should import completely. Real reports are often long and split into sections.

Right now, once the title paragraph names the root topic, the importer moves to the first paragraph of the next section whenever one exists. That assumes the title sits alone in the first section. A document like "Title Project / Heading1 Zero | …" loses Zero silently. Separately, loadTopic recurses once per paragraph, so stack depth grows with paragraph count, and a document with tens of thousands of paragraphs can overflow.

For the title, I only skip to the second section when no heading comes before its first paragraph, checked with getPreviousNode on that paragraph. That keeps today's skipping of a table of contents or an overview picture after the title. Otherwise para stays on the title paragraph, which is not a heading, so it loads again as content, as it already does with a single section. For depth, I turn loadTopic into a while loop that runs while para and topic are both non-null. Each pass handles one paragraph, and the loop ends after the last paragraph or at a heading that finds no parent. I prefer the loop to raising the thread stack size, because no fixed size covers every document. Floating topics, interruption checks and level climbing should behave as before, and the loop body needs a careful look to confirm that.

Tests need documents that have section breaks. I build them with POI by adding a sectPr to the last paragraph of each section but the last. One test imports the same body three ways: with a title alone in its section, with no title (the root falls back to Messages.Importer_CentralTopic), and with a heading beside the title, where Zero must appear. A second test puts 20000 Normal paragraphs under one heading and counts 20000 note lines. The paragraph text has to vary, or POI rejects the file as a zip bomb.